The tree-page code fetches the plugin proxy and each plugin's page cache through explicit casts, even though the calls already return the right type. These casts clutter the code and hide what the types actually are. They should go, with behaviour left unchanged.

In ITreePage, `view.getService(FormViewPluginProxy.class)` is cast to `FormViewPluginProxy`. Inside the loop, `AbstractFormPlugin.class.cast(pl)` is cast again to `AbstractFormPlugin` before `getPageCache()` is called. `Class.cast` is already typed to `AbstractFormPlugin`, so that second cast adds nothing. The service cast is probably redundant too, because `getService` most likely returns the type named by its class argument. The same pattern shows up in the report, search and guide helpers, so I am cleaning them all up together rather than leaving the style mixed.

Logic stays exactly the same. The loop still lets the last `AbstractFormPlugin` win, and `iPageCache` can still be null when no plugin supplies a page cache. The `isAssignableFrom` guard remains. Nothing new needs a test. A compile is the main check, together with a look at whether `getService` really is generic. If it is not, removing the cast would break the build.